The members injector for CloseAccountSelectionViewModel still wires in its second dependency as an unclear type, il.b_2, and writes it to a field named extra. Every view model injected this way should receive the PowerFactorManager2 dependency under a readable name, so that the injection code matches the view models. Without this, the injector drifts out of step with them and becomes hard to follow.

Right now CloseAccountSelectionMembersInjector holds a Provider of il.b_2 next to the SoftOTPRepository provider. Both the constructor and the static create take that type, and injectMembers assigns its value to instance.extra. The related injectors for AddressVerification, DefineAddress, EasyAddress and AddressList, and the DefineAddressViewModelFactory, are moving to PowerFactorManager2 from app.powerfactor2 and to a field named powerFactorManager. This view model most likely takes the same dependency. So this injector has to follow suit, or it will no longer compile against CloseAccountSelectionViewModel once the field on that view model is renamed.

I'm keeping the change narrow. I'll import PowerFactorManager2 and swap it in for il.b_2 in the provider field, the constructor and create, then point injectMembers at instance.powerFactorManager. I'm keeping the provider field name extraProvider and the parameter order as they are, the same as the sibling injectors, so that any component code calling create still lines up by position. I still need to confirm that CloseAccountSelectionViewModel declares powerFactorManager with type PowerFactorManager2. I also need to check whether a factory for this view model refers to il.b_2 or the extra field. Any component or module that binds il.b_2 for this injection site will probably need to provide PowerFactorManager2 instead. A test should build the injector from two fixed providers, call injectMembers, and check that softOTPRepository and powerFactorManager hold exactly the instances those providers returned.